When the wave wallpaper effect animates its index of refraction, the refraction pass keeps drawing with whatever value it had when its surface was created. Later IOR changes never reach the shader, so the refract layer stays frozen while the rest of the wave effect moves. Animating the wave IOR should carry through to the refract pass, so each frame draws with the current value. This matters because the refraction is the visible part of the animation. It also needs a test that fails if the refract pass drifts out of sync again.

Right now `WaveAnimGLProgram.animateWaveIOR` only stores the value in its own `mProgress`. The refract program, `WaveRefractAnimGLProgram`, has its own `mProgress`. It pushes that to `uInnerProgress` once, in the surface-creation path, and a comment there says later changes are not pushed to the shader. That has two causes. The new IOR never reaches the refract program's field, and even if it did, nothing would re-upload it.

My fix has two halves. I give `WaveRefractAnimGLProgram` an `animateWaveIOR` that sets its `mProgress`. I have the wave program forward to it. In the per-frame setup, next to the `uResolution` upload, I upload `uInnerProgress` again so the current value lands on every draw. The stale comment goes away. I could make the refract program read the parent's `mProgress` directly instead. But keeping each program's own field and forwarding matches how the two classes are already split, and it keeps the refract program usable on its own. The creation-time upload stays, so the first frame is still right.

In `EffectProgramsTest`, the effect loop already switches the wallpaper effect and checks which programs draw. When the active `mProgram` is a `WaveAnimGLProgram`, I call `animateWaveIOR(0.5f)` and trigger the animator's `mCallback.onRefresh(true)`, so a fresh frame gets rendered. The `RecordingGLES20` shadow gets a `glUniform1f` implementation that records values into a `UNIFORMS` map keyed by location. Locations come from the shadow's own lookup, which I assume is the name's hashCode masked to 16 bits. That needs a check against `locate`.

After the draws, the test asserts that the `uInnerProgress` location holds exactly 0.5f. That pins down both halves: the forwarding and the per-frame re-upload. The shadow is static, so a wave uniform written earlier in the loop could satisfy the assertion by accident. Using a value distinct from the surface-creation default, and checking after the refresh, limits that risk. Other effects skip this branch.